On devices without mobile data, isNetworkAvailable in Screens reports the network as available even when Wi-Fi is off. getNetworkInfo returns null for the missing type, and the failure falls through to the default of true. Callers need an accurate connected/not-connected answer here.

Right now isNetworkAvailable starts wifiAvailable at true and calls isConnected on both the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the first isConnected call throws. The try block exits early and the method returns true, so a Wi-Fi connection is never even checked. I want a null NetworkInfo to count as "not connected" for that type only. I'll null-guard each operand of the OR. I won't lean on the exception path or change the default. Keeping the default true still covers other failures, such as a missing ConnectivityManager. I'll update the comment so it says null means not connected.

MainService.handleNetworkChange has the same pattern. There a null NetworkInfo throws, the exception is logged, and no event is posted. It should get the same guard and its doc updated. Tests should cover these cases: null mobile with Wi-Fi connected returns true, null mobile with Wi-Fi disconnected returns false, and both null returns false.